The audio/video call code encodes the call type as bare numbers: 1 means video and 2 means audio. These literals are scattered across the chat activity, the chat fragment, the float-window and top-title join observers, PreAVChatActivity, the member adapter and the float UI. Readers have to rely on comments to tell which is which, and a swapped value silently opens the wrong call screen. Every place should name the call type explicitly, with no change in behavior.

Today V5ChatActivity starts calls with AvChatUtil.create and passes 1 or 2 as the last argument. The group chooser result maps request 18 to 2 and everything else to 1. showVideoMenu passes 1 for a single video call and 2 for a single audio call. Only comments, such as the one above the chooser branch, explain that 2 is audio and 1 is video. The same pairing appears elsewhere: AVChatUtils returns 1 for video UI states and 2 otherwise, and PreAVChatActivity switches on avcType 1 and 2.

I'll refer to named constants on IMBodyBean, CHAT_TYPE_AUDIO and CHAT_TYPE_VIDEO. That class already lives in the avchat rest result package next to the group body bean, so these files can reach it with an import. I prefer that over adding a new enum. The values travel through JSON (the fragment reads "roomType" with optInt) and through Kotlin when-branches, so they must stay plain ints with the same values. An enum would need conversions at every boundary and risk a mismatch with the server. I should check the existing definitions of these constants before relying on them.

The other int arguments are a separate concern and I'm leaving them alone. These include the 1 and 2 in create's third position and the 0/2 value passed to checkAndJoinRoom. Defaults need care: the fragment's fallback of 2 becomes the audio constant, and the top-title observer's null fallback of 1 becomes the video constant. A test should confirm that each constant equals its old literal, that request 18 still yields an audio call, and that single-chat menu items produce the same create arguments as before.